Call sites that make a view swallow its touches go through a static-style helper object, `ViewInsetsUtils.consumeTouches(view)`. This reads awkwardly in Kotlin and is inconsistent with how views are handled elsewhere. Callers should use a view-receiver call, `view.consumeTouches()`, imported directly from `app.insets`, with no change in behaviour.

In the membership members dialog, the close button's `apply` block calls `ViewInsetsUtils.consumeTouches(this)` and then sets a click listener that dismisses the sheet. The fan club members dialog and the fan club home dialog's tips icon follow the same pattern. I'm switching every caller to a top-level extension, `consumeTouches`, on the view, imported from `app.insets`. Then the `ViewInsetsUtils` import goes away, and each call reads as `this.consumeTouches()` or `tips.consumeTouches()`. Keeping a wrapper on the object would leave two ways to do one thing, so callers move over all at once.

The extension itself and the other call sites live in files I also need to update. It should probably keep exactly the same touch-consuming behaviour, and I need to look at whether `ViewInsetsUtils` is still needed afterwards. The ordering matters: the click listener is set after touches are consumed. A test should check that the close button still dismisses on click and that touches don't fall through to views beneath it.